Several list screens in the reader app misbehave when rows are recycled. On a recycled row, one book's tags stay on screen for another book whose tags are empty or blank. In the bookshelf and history lists, a ticked delete box stays on the row after it is bound to a different book. Loading more pages should also report only the newly added rows as inserted. Each row should show only its own book's state, and tests should guard this.

The bugs sit in the adapters' bind code, mostly tags on StackRoomListAdapter, RankDetailsAdapter and CarefullyMoreAdapter, and the del_cb checkbox on CollectionAdapter and HistoryAdapter. They probably only add a tag adapter or set a checkbox when the data calls for it, and never clear what an earlier bind left. Scrolling through the real activities is a slow and flaky way to catch that. I'd rather drive the adapter directly in the tests. I create one holder with onCreateViewHolder on a bare FrameLayout and bind it to position 0 and then to 1, the way RecyclerView reuses a row. Then I read the tag_rv adapter's item count and treat a missing adapter as zero tags. For the checkbox, I tick it on position 0, rebind to 1 and expect it clear, then rebind to 0 and expect it ticked again, so the state follows the book and not the view. The edge cases worth covering are a missing label list, a blank label, and an empty-string label.

To build the beans, I parse lenient Gson JSON into a List of the given class. That avoids filling large bean types field by field. For paging, I register an AdapterDataObserver before autoLoadmore and add up onItemRangeInserted. The sum must equal the number of new rows, for example 2 on the shelf or all.size() minus 12 elsewhere. This confirms that load-more notifies an insertion for just the new range. These helpers belong in the shared TabViews class so every tab's test can use them. The adapter fixes themselves are separate work.